The campaign dialog can crash the app with an IllegalStateException when it is dismissed after the host activity has saved its state. This can happen when a deep link opens and the dialog closes, when the close button is tapped at a bad moment, when a login-deferred action runs later, or during onDestroy. The dialog should close quietly in all of these cases instead of crashing.

Today CampaignDialog closes itself with plain dismiss() in four places: right after DeepLinks.Router.open in the login-required action, in the non-login branch, in the btnClose handler, and in onDestroy. dismiss() commits a fragment transaction, and that commit throws if the FragmentManager has already saved state. The login-required path is the riskiest one. When no user is logged in, the action is held until login returns, so by the time it runs the activity may have been stopped. Opening a deep link can also start another activity, which moves ours toward onSaveInstanceState just before the dismiss. In onDestroy the state is often already saved, so calling dismiss() there is very likely to crash.

I will switch every one of these calls to dismissAllowingStateLoss(). The dialog is transient campaign UI, so losing the dismissal from saved state costs nothing. Wrapping each call in an isStateSaved() check would leave the dialog behind to be restored, which is the wrong result. I am applying the same fix to other dialog call sites across the app. BaseBottomSheet needs extra care because it overrides the dismiss method itself. A test should show that a close or a deferred login action fired after onSaveInstanceState removes the dialog without throwing, and that destroying the host while the dialog is showing does not crash.